The validation helper that raises on a bad argument is called `w1.r`, a name that tells a reader nothing about what it does. It should read as what it is, a failure call, so validation code is easy to follow. Callers and the comments describing them should use the clearer name.

In RetryPolicy, the check on DEFAULT_MAX_DELAY calls `w1.r` with a German message when the max delay fails `t70.h` or compares below DEFAULT_INITIAL_DELAY through `t70.d`. The comment above that check names `w1.r` too. The name `r` hides the fact that this is the failure path. The fix is a pure rename to `w1.fail`. The condition, the message text and the `pt1.b` branch for a bad initial delay all stay as they are. I am not adding a wrapper or keeping `r` as an alias, because that would leave two names for one behaviour.

The rename touches every caller. NodeId.validate calls it, and it also changes `k82.J` to `k82.isBlank` in the same pass. Other callers probably exist and still need a look, and the comments that mention the old name must change with them. Since behaviour does not change, a test only needs to confirm that an invalid max delay still reaches the failure call with the same message.